Remote config values take up to an hour to refresh because the fetch uses a hard-coded one-hour cache expiration, which ignores whatever fetch interval the config settings define. Separately, when deferred initialization throws, the error is swallowed silently, so startup failures are impossible to diagnose.

In App, mFirebaseRemoteConfig.fetch(3600) passes an explicit cache expiration in seconds, which overrides any minimum fetch interval configured elsewhere. That makes the interval impossible to tune, for example shorter during development. Calling fetch() without an argument makes the fetch use the configured minimum fetch interval instead. Whether a settings object is actually applied still needs a look, since without one the SDK default applies. The completion chain stays the same: activate runs regardless of task success, and initDeferred follows, as the comment notes.

The deferred initialization block ends in catch (t: Throwable) with an empty body, so any failure disappears. I'd rather keep catching, so startup isn't crashed by an optional subsystem, but log it with android.util.Log.e and the throwable so the stack trace reaches logcat. Crash reporting could be considered later. A test should confirm that fetch uses the configured interval and that a thrown exception produces a log entry without propagating.